The order detail screen no longer builds. The order data model now exposes its accessors under different names: the lifetime exchange value object, the formatted pop figure, and the video-collection flag. The detail view model still calls the old names. The lifetime buyback and exchange values, their visibility, the pop display, and the video-collection check need to read the same data through the model's current accessors. The screen should look and behave exactly as it does today. The other order screens are being moved to the new names too, so the whole app compiles together again.

Today `OrderDetailViewModel` reads several order fields through getters that the model no longer has. `getLifetimeBuybackValue` and `getBuybackVisibility` call `getBuybackValue()` on the quantity's lifetime exchange value. `getLifetimeExchangeValue` and `getExchangeValueVisibility` call `getExchangeValue()`. The pop text comes from `getOrder().getFormattedPopAmount()`, and the video-collection check returns `getOrder().getIsVideoCollection()`. The model now names these `getLtb()`, `getLte()`, `getFormattedPopPoints()` and `isVideoCollection()`, which probably follow the response field names more closely. The view model has to follow.

I'm keeping this a straight rename at each call site. The logic stays as it is: the null guards on `getQuantity()` and on the lifetime exchange value, the `AppUtils.isNotBlank` check, and returning null when there is no value. An adapter layer that keeps the old getter names alive would be tempting, but other screens are moving to the new names at the same time: `OrderListViewHolder`, `ReturnRequestFragment`, `ItemDetailFragment`, `OrderRequestViewModel`. A second set of names would only drift. Two spots need care. First, the visibility methods must test the same field their matching value getter returns, or a label could show with no text. So buyback pairs with `getLtb()` in both places, and exchange pairs with `getLte()`. Second, the fallback in the visibility methods stays as it is. The comments explain that INVISIBLE keeps the view's space in the layout.

I'm less sure about `getFormattedPopPoints()`. It should be the same formatted string that `getFormattedPopAmount()` gave, but the name points to a count rather than an amount, so I'll check the model before relying on it. For the video-collection method, the list view holder wraps `isVideoCollection()` in `Boolean.TRUE.equals`, so it is probably a boxed `Boolean`. Returning it straight from a method typed `boolean` unboxes it, and that would throw if the field were null. I still need to look at the declared type and whether the field can be absent. If it can, the detail method should map null to false, the same way the list does.

Tests should cover each case. A non-blank `ltb` makes `getLifetimeBuybackValue` return it and `getBuybackVisibility` return `View.VISIBLE`. A blank or missing `ltb`, a null quantity, or a null lifetime exchange value gives null and the non-visible fallback. The same checks apply to `lte` with the exchange methods. They should also check that the pop text equals the model's formatted pop points, and that the video-collection method returns false when there is no order.